The click listener for the age-consent bottom sheet is harder to read than it should be. Its constructor takes an unhelpfully named `i` for the mode. Each switch branch declares a local that is never used. The dialog data is read through a cast that adds nothing. I want the listener tidied so it reads plainly, with no change in behaviour. Positive, negative and terms clicks should act exactly as they do now. The sibling callback and provider classes that share these habits should get the same treatment.

Today `AgeConsentClickListener` stores a mode and the sheet, then switches on the mode in its click handler. Mode 0 is the positive button and mode 1 the negative one. Each of these first checks the sheet's context and calls `AgeConsentBottomSheet.trackClickEvent` with "positive" or "negative". It then reads `lazyFirst.getValue()` and pulls that data's click-action list, leaving the list null if the data is missing, and passes it to the `ActionManager`. The default branch builds the terms deeplink from the context alone. Every branch also starts by assigning `AgeConsentBottomSheet.Companion` to a local that nothing reads. The constructor names its parameter `i`, which hides what it means.

The cleanup is local. I rename the parameter to `mode` to match the field, drop the three unused Companion locals, and remove the explicit `(OpenAgeConsentDialogActionData)` cast on `lazyFirst.getValue()`. I'd rather not restructure the switch into separate listener types, even though the mode field invites that. Callers build this listener by passing a sheet and an int, and keeping that shape keeps the change purely cosmetic.

Dropping the cast is only valid if `lazyFirst` is typed so that `getValue()` already returns `OpenAgeConsentDialogActionData`. I still need to check its declaration on the sheet; if it is a raw or Object-typed lazy, this will not compile. The Companion reads are static field accesses on a class whose instance we already hold, so removing them should not skip any initialisation. The existing behaviour is left as it is: a null context still drops the click, tracking still happens before actions run, and missing dialog data still passes a null list on to `handleActionList`.

The same pattern exists in sibling classes, and I tidy them alike. That covers the lazy provider for this sheet, the alternate contact and address callbacks, the Crystal runnable and dismiss listener and the password and cart view-model factories. It includes their unused Companion locals, redundant casts on LiveData and ViewModelProvider results, single-letter parameter names and `Override` comments. Any test should pin down that each mode still tracks the right event and dispatches the right action list. It should also check that a detached sheet produces neither tracking nor actions, and that null dialog data still reaches the action manager as null.